The public static method initRegistInfo in ShareConfig takes a boolean parameter named "falg". This is a misspelling, and it says nothing about what the flag controls. Anyone calling the method, or reading its Javadoc, has to open the body to learn that it only chooses the BypassApproval value for WeChat Moments, WeChat, QZone and QQ. The parameter should have a clear, correctly spelled name, and the Javadoc should use that name. Behaviour must stay exactly as it is, since this is a readability fix only.

Right now initRegistInfo(boolean falg) builds one HashMap per platform: WeChat Moments, WeChat friend, QZone, QQ friend, and SMS, judging by the Javadoc. For each of the first four it runs the same if/else on falg. When falg is true it puts ShareConfig.BYPASSAPPROVAL_TRUE under the "BypassApproval" key, and otherwise BYPASSAPPROVAL_FALSE. The Javadoc already explains that role in words, but it calls the parameter "falg". That is a typo of "flag", and even spelled correctly it is a generic name. The parameter's only job is to select the BypassApproval string, so the name should say that.

I'll rename it to bypassApproval. It matches the map key it drives, and it reads naturally at each of the four conditionals. I thought about going further: collapsing the four identical if/else blocks into a single precomputed value, or pulling out a helper. Either would touch the structure of the method, and the goal here is only to clear up naming without any chance of changing which constant lands in which map. I'm keeping the branches as they are and changing only the identifier in each condition. I'll also rewrap the Javadoc so it names bypassApproval instead of falg. The statements it makes stay the same: every platform is always enabled, and SMS gets only Id, SortId and Enable, with no app credentials.

In Java a parameter name is not part of the method signature, so existing calls to initRegistInfo(true) or initRegistInfo(false) keep compiling unchanged, and no callers need editing. The one thing to check is whether any other local or field inside the method is already called bypassApproval, because that would clash. Nothing in the body suggests it, but I'll confirm with a quick search of the file. Callers elsewhere might mention the old name in comments or docs; those would be worth a grep too, but they don't affect compilation.

A test should check that behaviour is unchanged. With true, the WeChat Moments, WeChat, QZone and QQ maps should all carry BYPASSAPPROVAL_TRUE. With false, they should all carry BYPASSAPPROVAL_FALSE. The SMS registration should be identical for both inputs. Since the maps are local and probably handed straight to ShareSDK, that check may need an observable hook, or a before-and-after comparison of what gets registered.